The question deck code calls the Bulgarian half of a session "bell", and elsewhere uses terse names like m, b and ins. This misleads anyone reading the alternation logic. Names should say what they hold, with behaviour left exactly as it is.

In QuestionDeckStore the count of Bulgarian questions is computed as sessionSize minus mathCount. It is stored as bellCount and passed to the require check and to drawPool for the bulgarian pool. The name is unclear and doesn't match the bulgarian pool it sizes, and the comments already talk about Bulgarian. QuestionDeck.alternate has the same problem: a bell parameter and single-letter cursors m and b. I'll rename to bulgarianCount, a bulgarian parameter, and mathIndex/bulgarianIndex. In the insets listener of AppBlockingSetupActivity, ins and b become insets and systemBars.

This is purely a rename, so the arithmetic, the require messages and the order of writing the prefs flag stay untouched. Callers of alternate pass the pool positionally, so the parameter rename probably affects nobody, but I'll grep for named arguments. Existing tests on alternation counts for odd and even sizes should pass unchanged.